The bike's physics behave differently depending on frame rate. On a slow or uneven device the ride feels unlike the same level on a fast one. Changing the bike's density on takeoff and landing does not seem to change how heavy it actually feels. Contacts with bodies that have no user data can crash the head-collision check. The camera's zoom-out may centre slightly off on odd level widths. The physics should advance at a steady rate regardless of frame timing, and density changes should take real effect. The collision check should tolerate missing user data.

Right now the render method clamps delta to MAX_DELTA_TIME and feeds an accumulator. But the while loop over mAccumulator only subtracts mSecondsPerStep and does nothing else. The real world step happens later, after drawing, and uses Gdx.app.getGraphics().getDeltaTime() directly. So the accumulator is dead code, and the simulation step size follows every frame hitch, which makes the results depend on frame rate. I'll move the guarded scene.getWorld().step call inside the accumulator loop with mSecondsPerStep, keeping 3 velocity and 3 position iterations and the same pause, start and complete conditions. A long frame then runs several fixed steps, and the existing clamp bounds how many. Stepping before drawing also means the spatials render the current state rather than the previous frame's. I'll update the comment, because the old one describes the raw-delta step.

The density changes have a related problem. The code calls setDensity on the bike's first fixture both in the airborne branch (0.3f) and on landing (2f). In Box2D that only stores the value, and the body's mass stays the same until resetMassData is called. So I'll call bikeBody.resetMassData() after each density change. Otherwise the acceleration tweaks paired with them act on a mass that never changes.

The head-collision condition calls collide2.getUserData().equals("plats"), which throws if the user data is null. It also compares collide1 and collide2 themselves to the string "player", and those comparisons are always unequal, so that clause is meaningless. I'll flip the comparisons to "plats".equals(...getUserData()) and "player".equals(...getUserData()). That keeps the intended meaning and is null-tolerant. In the camera zoom, width / 2 is probably integer division, so I'll write 2f to get the true centre.

Alongside this, the wheel joints in Bike need their motors enabled before the motor speed is set, or the speed has no effect. That belongs with the same physics fixes. A test should check three things: the same inputs give the same bike position at different frame rates; the bike's mass actually changes when the density switches; and a contact involving a fixture with null user data no longer throws.